Several names in the messenger code no longer describe what they hold. ApiDownloader keeps its LocalDataSaver under the name localDataConnector. ProductGroup returns its products from a method called tables(). ApiConnector's print request sits in a variable called cancelCall. These leftovers mislead anyone reading the sync, product-group and printing code. Each name should match its type or purpose, and behaviour must stay exactly the same.

ApiDownloader takes a LocalDataSaver through its @Inject constructor and stores it as localDataConnector. Every saveInLocalDB and saveInLocalDBAsync call for tables, products and comments goes through that field. I am renaming the field and the constructor parameter to localDataSaver. The Dagger factory for ApiDownloader holds a Provider<LocalDataSaver> that is also called localDataConnectorProvider. It is used in the constructor, in get(), and in the static create(). For consistency it becomes localDataSaverProvider. Nothing else in the factory changes: same parameter order, same types, and get() still builds a fresh ApiDownloader each time. The factory is probably regenerated on the next build anyway, but renaming it by hand keeps the checked-in copy in step with the class.

The other two names are fixed in the same pass. ProductGroup.tables() returns getMany(Product.class, "productGroup"), so I rename it products(). That is a public method, so any caller of tables() on a ProductGroup still needs a look and must be updated, or the build breaks. In ApiConnector.sendMessageToPrint, cancelCall is only local and becomes printCall. None of this changes behaviour. A compile of the whole project is the main check, together with the existing sync and printing tests if there are any. A small test that products() returns the group's products would pin the renamed method.